The video player mishandles three situations. When it comes back to the foreground while a cast session is active, it builds a local player and starts the video on the phone alongside the cast device. When it closes, it stays registered with the shared cast context and stays bound to the cast service, so closed players pile up there. When a new episode is delivered to the already-open player, it starts from the beginning and saves progress under the previous episode. The player should stay idle while casting, release the cast context and service when closed, and treat a new episode like a fresh launch.

Today the lifecycle observer in attachComponentsToLifecycle calls getVideoUrlAndPlay from onStart every time on newer API levels. On older ones, onResume calls it whenever player is null. Neither path looks at isCasting. So stopping and restarting the activity during a cast session builds a fresh local player, and the phone plays the same video the cast device is already playing. The fix is to skip getVideoUrlAndPlay in both callbacks while isCasting is true. The existing cast state listener already reacts to state changes, and I expect it to bring local playback back once casting ends. The test should confirm that the restored player appears on NOT_CONNECTED, rather than my assuming it.

The cast state listener is registered with a trailing lambda, so I have no reference to it. The shared CastContext outlives the activity, so every player ever opened stays registered and keeps its binding captured. To fix this, I construct the listener explicitly as a CastStateListener and keep it in a new nullable field. In onDestroy I remove it from CastContext.getSharedInstance(...).result. That task has already completed, since the listener was only ever added from its result, and a null field means nothing was registered, so the removal is skipped. Taking the instance from the shared context again is simpler than keeping the CastContext in a field too.

The activity binds to CastService through connection and never unbinds, so I add unbindService(connection) in onDestroy next to the ads loader release. I still need to check where the bind happens and that it always precedes destroy. If a bind can fail or be skipped, unbinding would throw, and the existing bound flag exists for that situation.

onNewIntent already clears videoUrl and adTagURL, releases the player and ads loader, clears the start position and swaps the intent. It leaves svodProgress and isDurationSet untouched. Progress updates for the new episode therefore go out under the old episode's SVODProgress. The duration is probably never re-sent, because isDurationSet stays true from the previous video. It should behave like onCreate. I re-read KEY_SVOD_PROGRESS from the new intent, reset isDurationSet to false, and set startPosition from timeReached with startItemIndex 0. That only happens when sendUpdates is true and timeReached is nonzero. Otherwise the clearStartPosition call already made leaves playback at the start.

The edge cases are a new intent with no progress extra, which sets svodProgress to null and starts from zero, and a timeReached of 0, which falls back to the start. The casting guard also matters in the older onResume branch, where the check becomes player == null && !isCasting.

The tests should use the shadow CastContext. That needs a removeCastStateListener implementation and a way to count listeners. The first test switches to CONNECTED, cycles the activity through stop, restart and resume, and asserts the PlayerView has no player. It then switches to NOT_CONNECTED and asserts a player is back. After destroy, it checks that the service connection was unbound and that the listener count is back to its value before the activity was built. The second test delivers a new intent for episode 5002 with a timeReached of 1500. It asserts that the new URL plays, that contentPosition is at least 1500, and that the single progress log carries episode 5002 and its own duration.